The Avatar class keeps its shared catalog of part groups in a static field called `glasses`, set through `setGlasses`. The catalog actually holds every item group the avatar's five parts are looked up in, not just glasses, so the name misleads anyone reading the lookup code. The class also has leftover clutter: an unused PrintStream local and import, and a redundant `item2` alias. I want the catalog and its setter named for what they hold, the doc comments to match, and the clutter gone, with behaviour left the same. The one caller in Platform must keep working.

Today Avatar has a static Vector named `glasses` that `setGlasses` fills and `findGroup` walks. `findGroup` returns null when the vector is null, skips null entries, and returns the first ItemGroup whose `type` matches. The class comment already says part data comes from a shared catalog. Platform calls `setGlasses` with a vector built from every group it reads. So the vector holds generic item groups keyed by type, and calling it "glasses" is simply wrong. That wrong name is the whole problem, and it makes `findGroup` look as if it only ever finds eyewear.

I'll rename the field to `partCatalog` and the setter to `setPartCatalog`. I'm keeping a field plus setter rather than folding the assignment into Platform's direct access. Other code may read `Avatar.glasses` directly, so the rename has to reach every reference across the project. I'll search for both identifiers before assuming Platform is the only caller. Leaving a deprecated alias would keep the confusing name alive, so I won't add one.

While I'm in `setPartCatalog`, the `PrintStream out = System.out` local is assigned and never used, so it and its import can go. The StringBuffer with the "[c] GLASS SIZE= " text is also built and never printed. I'll leave that string as it is for now, because changing message text isn't part of a rename. It does still call `size()` on the new field, which will throw if a caller passes null. That happens today too, and I'm not changing it.

In the lookup that scans a group's parts, the local `item2` is the only Item in scope, so I'll call it `item`. The code sets that catalog item's `groupType` and `partIndex` before returning it, and the existing comment warns about this. I'm not changing that behaviour here. In the copy method, `item2` is just an alias for `item` that was assigned and then used for every field copy after `groupType`. Writing straight to `item` gives the same result, including the order of assignments, where `groupType` is set first and `partIndex` later comes from the source part.

The edge cases stay as they are. A null catalog still makes `findGroup` return null. Null entries and null part groups are still skipped. The first matching group still wins. The copy still returns null when no source part is found.

Testing should show the rename changed nothing. After `setPartCatalog` is called with a vector of groups, `findGroup` should return the first group with the requested type and skip a null element placed before it. With no catalog set it should return null. Copying a part should give an Item whose fields match the catalog entry. The part lookup should still leave `groupType` and `partIndex` set on the catalog item it returns. A build check that nothing still calls `setGlasses` or touches `glasses` confirms the callers are updated.